Raid and campaign rewards still call the career and legacy managers with bare magic values: the integer 8 for a won battle, and hand-typed strings "campaigns" and "raids" for legacy counters. These literals are duplicated across several managers, and one typo or drifted bit would quietly record the wrong milestone. The reward code should refer to shared, named definitions, while behaviour stays exactly as it is today.

In RaidManager.rewardParticipant the player gets coins and then CareerManager.mark(player, 8). After that the reputation and quest calls run, LegacyManager.record gets "campaigns" or "raids" depending on the campaign flag, and then the contribution call runs. The 8 means nothing unless you know the career bit layout, which probably lives in CareerSavedData. OutpostManager also marks 8 after clearing an outpost, and the other literals (2 in QuestManager, 16 in BannerClaimManager) hide their meaning in the same way. I want named constants on the classes that own the meaning: BATTLE_WON, alongside siblings like BANNER_RAISED, on CareerSavedData, and CAMPAIGNS/RAIDS, alongside OUTPOSTS, on LegacyManager. Then every caller points at a single definition. I'm not adding per-call-site helpers, because that would only move the literals somewhere else.

The constants must keep the exact current values. BATTLE_WON has to equal 8, and the legacy keys have to match the stored strings, or existing save data and counters stop lining up. I should check that LegacyManager's own lookups use the same constants. A test should pin down that winning a raid and winning a campaign each set the same career bit as before and bump the correct legacy counter.